When a message is sent with writeAndFlush in NetWork, failures are not reliably logged. The error is checked immediately after the write is issued, so a write that fails later goes unreported. Send failures should always reach the log, so that connection problems can be diagnosed.

Right now the send path calls channel.writeAndFlush(message), stores the result in writeFuture, and reads writeFuture.cause() straight away. In Netty the write usually finishes asynchronously on the event loop. At that moment the future is typically still pending and cause() returns null. A failure that arrives afterwards, such as a closed channel or an encoder exception, is never logged. The existing comment already says this.

The fix is to register a ChannelFutureListener on writeFuture. In operationComplete I read future.cause() and log it with the same infoLog message text, so the log format stays the same. I avoid calling sync() or await() on the future. Either would block the caller, and would throw a BlockingOperationException if the caller is on the event loop. If the future has already completed, Netty runs the listener right away, so both the immediate-failure and late-failure cases end up in the same path. Successful writes log nothing, as before. The comment needs updating to match the new behaviour. A test should fail a write asynchronously, for example on an EmbeddedChannel with a failing outbound handler, and check that the cause is logged.